The export and bar-styling code is hard to follow because its names say the wrong thing. The two styles used to restyle the system bars are called light and dark themes, but one styles the status bar and the other the navigation bar. The export quality option is read as a "page size" with a target width and height, when it actually gives a longest side and a JPEG quality. The skip count is called `become`, and a PDF source's page list and rotation are named "items" and "count". I want names and comments that match what the values mean, with behaviour left exactly as it is.

In the bar-styling branch of `ActionTask` (mode 0), the constructor takes two `BarStyle` values named `lightTheme` and `darkTheme`. It runs each one's `darkModeCheck` against the root view's resources and passes both styles and both results to `applyBarAppearance`. Where the styles are built, the first one is made with zeros and its own check, and the second with the light and dark scrims from `EdgeToEdgeConfig`. So each style belongs to a particular bar, one to the status bar and one to the navigation bar. The names wrongly suggest that one of them is picked based on the theme. I'll rename them `statusBarStyle` and `navigationBarStyle` in the constructor, in the run branch and in `MainActivity`. There the locals are currently `rangeA`, `rangeB`, `lockB`, `hi` and `lo`, which say nothing at all.

The export branch (mode 4) has the same kind of problem. The string passed in is named `pageSizeOption`. `BitmapScaler.parseSize` splits it into a pair that the code calls `targetWidth` and `targetHeight`. But the first value goes to `renderPageBitmap` as the length of the longest side, and both values go to `scaleBitmap`. The second is a JPEG quality, not a height. I'll call them `quality`, `maxSide` and `jpegQuality`, and use the same names in `PdfRenderUtils.renderPdfToFile`. That method currently takes a bare `list` and `str`, and it has a comment that already talks about the longest side. The name `become` holds `numbering.skipPages`, so it should simply be `skipPages`. The comments around the last-number calculation and the label check already use that word.

`ScanRequest` is the deeper cause. Its fields `items` and `count` are really the page indexes to take (null means all pages) and a rotation in degrees. `renderPdfToFile` normalizes `count` into 0..359 as a rotation. Its class comment says only that it holds "a uri, a list and a count". I'll rename the fields to `pages` and `rotation` and rewrite the comment. It should say that a null list means every page and that the indexes are not checked against the page count. Renaming the fields changes a public API, so every reader has to follow: both passes in `ActionTask`, `PdfRenderUtils`, and `PdfExportTask`. I still need to search the project for any other place that builds or reads a `ScanRequest` or calls these constructors.

I'm not going to add a separate options type or wrap `parseSize` in something with named accessors. That would change how the pair travels through several callers, and the goal here is to make meaning clear without touching behaviour. Local renames plus the field rename are enough. The comment saying that a failure becomes null and reaches the "toast task" as false will now say "outcome task". The receiving task probably does more than show a toast, though I should confirm that before rewording it.

The edge cases are all about keeping behaviour the same. The label arithmetic has to stay exact. The last number is pageNumber minus skipPages plus start minus one, and it is raised to start when it would fall below start. A page is labelled only when outputPageCount is at least skipPages, with the label (outputPageCount − skipPages) + start. Pages whose render returns null must still be left out without moving the counter forward. The argument order to `scaleBitmap` and `renderPageBitmap` must not change.

For tests, I'd pin down the numbering example from the comments. Ten pages with two skipped and a start of 1 should give a last number of 8, and the output page at index 3 should get label 2. A second test should skip every page so that the last number is raised to start. I'd also check that a request with a null page list takes every page, and that a rotation of −90 produces the same output as 270. Finally, one run of the bar styling should confirm that the status and navigation styles still reach `applyBarAppearance` in the same positions.